When the terms-and-conditions request succeeds, the terms screen should open with the returned bundle. Today that path is broken: the handler's success code does not fit the runnable it hands off or the presenter methods now in use. It should compile again and reliably open the terms screen on the UI thread.

Right now onSuccess passes the handler itself into BundleTaskRunnable.create, but that runnable is typed around LoginPresenterImpl and its run calls owner.handleResult. The handler is not that type, so this path does not line up. The fix is to make BundleTaskRunnable own a TermsAndConditionsHandler and have run call TermsAndConditionsHandler.openTerms with the captured bundle, which is passed by reference and may be null. I am not adding a separate runnable, because this one already exists only to carry a bundle. I am updating its doc comment to match.

The presenter calls change too. runWithActivity becomes runOnUiThread, as in LoginPresenterImpl.setLoading, and openTerms uses dispatchEvent instead of navigateTo. I still need to check that the presenter type exposes both methods and that dispatchEvent accepts the same arguments. A test should check that onSuccess leads to dispatchEvent("TERMS&COND", null, args) with the same bundle instance, including when the bundle is null.